The notification switches on the settings screen misbehave. When a per-type alarm switch (residual current, cable current, temperature) fails because the server rejects it or the network is down, the progress dialog stays open and the switch keeps showing the new state even though nothing changed on the server. When the master push switch is turned off, the type switches are cleared from a background thread and only once the all-off request actually runs. Failed switches should keep showing their real state, the progress dialog should always close, and turning the master off should clear the type switches right away.

Start with the all-off request that follows turning the master push switch off. Its doInBackground builds the parameters (deviceId from the JPush preferences, then cableCurrent, residualCurrent and temperature all "0"). Mixed in with that, it calls setSelected(false) on dianliuImg, syImg and wenduImg and resets isCheck1, isCheck2 and isCheck3. Two problems come from this. Views are being changed off the main thread. And the screen keeps showing the type switches as on until the executor gets around to running this task, which can be well after the master switch has already flipped.

For the fix I move those six assignments into onPreExecute, next to accessor.enableJsonLog(true). That runs on the main thread the moment the task is started. doInBackground then only builds parameters and calls accessor.execute. I could post the updates with runOnUiThread from inside doInBackground, but the UI would still wait for the background thread to be picked up. I could also do it in onPostExecute, but then it waits for the whole request. onPreExecute is the point where the task is queued, so it is the right place.

The per-type tasks have a different problem. Their onPostExecute hands the result to ResultHandler.Handle and never dismisses mProgressDialog. The dialog is probably shown for each request, so at the moment it stays up after every response. There is also the state problem. The click handler probably flips the image and its isCheck flag before the request goes out, so when the server answers with an error code (the branch ending with "用户信息无法找到" for EC00004), or when onNetError fires, the switch shows a state the server never accepted.

So every onPostExecute gets mProgressDialog.dismiss() before the result is handled, including the task that calls stop(). That way the dialog closes whatever the outcome. In the failure-code callback and in onNetError of each per-type task I flip the image back with setSelected(!isSelected()) and copy the result into the matching isCheck field. Flipping back, rather than forcing a fixed value, means I don't have to record what the state was before. The catch is that it assumes exactly one optimistic flip happened before the request. If that assumption is wrong for some click path, probably the case where the master switch drives the types, the revert would be wrong, so I still need to check the click handlers.

The failure callback only reverts after its toast branches, so any unknown code also reverts, which is what I want. I'm leaving the success path alone. The master switch's own error handling lives in the task with stop(). I'm only adding the dismiss there, and I should confirm that it already keeps warning_img unchanged on a network error.

Tests should pin these down. One test pauses the AsyncTask executor with PausedExecutorService, clicks the master layout, runs only the first task, and idles the main looper. The push preference should be "false", warning_img should be off, and wendu_img and dianliu_img should already be cleared while the all-off request is still queued. Another test uses an unknown user id. Clicking sydianliu should show the "用户id无法找到" toast, leave sy_img off and close the dialog. Then, with the server stopped, clicking dianliu should leave dianliu_img on. Clicking the master layout should leave warning_img on. Both should show the network error toast with no dialog left open.